The free-listening exercise screen misbehaves in several ways. Tapping to stop the text-to-speech reading kills the speech engine, so later readings on the same screen fail. Leaving the screen while recording leaves the microphone held. Media from a previous exercise can keep playing after moving to the next one. A reference sound that cannot be loaded still goes on to play. A single uploaded recording is deleted at once, so the playback button has nothing to play. Resuming after a pause can restart audio more than once. All of these should just work as a user would expect.

Right now, every "stop reading" path in this activity calls mTts.destroy(). That happens in the sentence-reading toggle, in the playback case and when recording starts. Destroying the synthesizer frees its native engine, but the field still points at the dead object. The next isSpeaking() or startSpeaking() on it then does nothing useful or fails. The intent at these spots is only to interrupt speech, so stopSpeaking() is the right call. destroy() belongs in onDestroy alone, where it already sits and nulls mTts. The review reading screens have the same toggle, so they get the same swap.

In onDestroy the TTS engine and the media players are released, but mp3Recorder is not. If the user backs out mid-recording, the recorder keeps the microphone. I stop it and null it next to the other teardown. In onResume, the recording player is restarted whenever isPaused is true, but nothing resets the flag there. A later resume without a pause in between would call start() again, so I clear isPaused right after that check.

When changeExercise is true, the code either plays the sentence's model tone or shows the exercise media in a fragment. A fragment from the prior exercise can still be on the back stack and keep playing. Popping the back stack first tears it down. When there is nothing on the stack this is harmless, so I don't need a separate check for whether a fragment is showing. I should still confirm that the fragments are in fact added with addToBackStack.

In the model-tone loader, an IOException from setDataSource is printed, and then the code still sets the prepared listener and goes on preparing. On a real device, preparing a player with no data source puts it in an error state. Returning from the catch block stops that. I'm doing the same in the review screen's original-audio player. There, the icon lookups via findViewWithTag also need null checks, since a row scrolled out of the list has no button left to find.

The upload callback deletes every file in files on any 200 status. For a single-sentence upload (choose other than 1) that removes the recording the playback button still wants. So deletion should happen only for the final batch, when choose == 1.

Tests should cover several things. A load failure on the reference sound should play nothing and not crash, emulating real invalid-state behavior in ShadowMediaPlayer. Reading should work again after a stop. And the local recording should still exist after a single upload succeeds.